The type that owns a recompose scope is still called `hp`. That name says nothing, so `ViewState` and the tests that build owners are hard to read. The owner type should carry a name that says what it is. This should be done together with the other unclear type names used in these tests, and behaviour must stay exactly the same.

`ViewState` keeps a field `owner` of type `hp` and takes it in its constructor. `isActive`, `handle` and `release` each copy the owner into a local before using it. `handle` delegates to `p.s(this, event)`, and `release` sets `p.s = true` and calls `p.x.g()`. The type is the owner of a recompose scope, so I am renaming it to `RecomposeScopeOwner` and updating the field, the constructor parameter and the three locals. I am leaving the member names `s` and `x` alone; they need their own pass. The null checks, the validator logic and the doc comment on `release` stay as they are.

This is a pure rename, so every other file that refers to `hp` has to move with it. That includes the test that builds `hp()` for the invalidation scenario. The same sweep also renames `h71`, `c5` and `ej` in the tests. The existing scope test should still pass with only its owner construction renamed, with `handle("changed")` returning `if0.SCHEDULED` while the validator reports the group present. That is enough to show behaviour is intact.